On the archives (health record) screen, the history list does not reset when the user switches to someone else's record. If my own record shows one past-history entry and I then pick another person whose history comes back empty, my entry stays on screen under their name. That is wrong and confusing in a medical context, because it attributes one person's history to another. The list should always show exactly what the backend returned for the record being viewed, including nothing at all. A test should lock this in.

In MyArchivesActivity, the success branch of the history-list request calls initData(item) to fill the header. It then clears and refills `list` and builds a new MyArchivesAdapter only when `mList` is non-null and non-empty. When the backend returns an empty array for a different person, the header updates but `list` keeps the previous rows and the old adapter stays attached. So the rows from my record survive the switch. The comment there even describes this as keeping the previous rows and adapter.

The fix is to clear `list` unconditionally and only guard the addAll on `mList` being non-empty. The adapter should then be rebuilt and set every time. I could call notifyDataSetChanged on the existing adapter instead. But `adapter` may be null if the first load was empty, so always creating the adapter keeps the path uniform and covers that case. Null and empty responses behave the same: no rows. The error branch that shows the toast stays as it is.

The test goes in HealthCodeJobsTest. It stubs GET_ARCHIVE_RECORD with a basic record and GET_HEALTH_HISTORYLIST with one entry, opens MyArchivesActivity, and asserts that the adapter on R.id.mylistView has count 1. Then it changes the history stub to an empty array and simulates the person picker returning with callOnActivityResult(1, RESULT_OK, intent with id "u-2"), then settles. I'm assuming request code 1 with an "id" extra is what triggers the reload; that is worth confirming in the activity. The test reads the adapter from the ListView again rather than holding the old one, and asserts the count is 0. That pins the behaviour whether the adapter is replaced or refreshed.